The timetable header previews no longer match the current event models. They build periodic, all-day and calendar events by hand with positional string arguments and hex colour strings, and they use their own June 2024 dates. The other schedule previews share one November 2023 fake week. I want these previews rebuilt on the shared fake schedule data for the same week, so that they compile against today's models, show the same data as the other previews, and stay easy to keep current. The preview with thirty random periodic events should remain, along with the daily and empty variants.

Each preview in this file builds a `TimetableHeaderItems` by hand. The events are `UiPeriodicEvent("1", "イベントA", true, "#FF0000", "#000000", 2, 3, setOf(), 0)`, `UiAllDayScheduleEvent("5", "月曜", …, "#008000", "#008000")` and `UiCalendarEvent("6", "月")`, and the dates run around June 17–23, 2024. The all-day maps are built from `ScheduleDate(date, dayOfWeek, isWeekend)` entries, and the overall previews walk thirty days with `plus(1, DateTimeUnit.DAY)`. `UiPeriodicEvent` now takes a `ScheduleEventId`, a numeric `eventMenuColor`, `originalStart`/`originalEnd` instants, attendees and a `ScheduleEventTargetIndex`. The positional calls no longer fit that shape, and the string colours are the wrong type. The fake data used by the other schedule previews has also moved to renamed parameters (`label`, `eventMenuColor`, `selectedTargets`, `loginUser`). So these hand-built headers are both stale and a second copy of data that already exists.

Rather than patch every literal, I'll take the header items from the shared fakes in `feature.schedule.fake`. `createFakeTimetableHeaderItems()` covers the plain weekly preview. `createFakeScheduleDates()` gives the dates of the fake week, which starts 2023-11-05, so `today` becomes 2023-11-08 in the weekly previews. For the empty preview I'll go through `TimetableItems.createEmptyItems(createFakeScheduleDates()).headerItems`. This uses the same path the screen uses for an empty state, so it can't drift from that, where a map of empty lists written by hand could. The gain over rewriting the literals is that a future model change only has to touch the fakes.

The overall weekly preview keeps its purpose: thirty random periodic events that each end inside the week. I keep the bound where `period` is drawn from 1..7 and `startDayIndex` from `0` up to `8 - period` exclusive, so start plus period never passes 7. The new model also needs real instants. I'll take `scheduleDates[startDayIndex].date.atStartOfDayIn(TimeZone.UTC)` as `originalStart` and add `period.days` for `originalEnd`. That indexing only holds if the default fake dates cover seven days. This is probably true for the weekly term, but I should confirm it, because an index of 6 must be valid. Using UTC here is fine for a preview, since only the day index drives the layout. The event carries `ScheduleEventId(it)`, a red `0xFFFF0000` menu colour, empty notes and attendees, and `ScheduleEventTargetIndex.LoginUser`. The rest of the header items come from the fake defaults through the `periodicEvents` override.

For the daily preview I'll pass `createFakeScheduleDates(scheduleTerm = ScheduleTerm.DAILY)` into `createFakeUiAllDayEvents` so only that day's all-day items are used, and set `today` to 2023-11-05. The thirty stacked day-0 events go away. The periodic events then come from the fake defaults, which I assume include those overlapping that day, and I should check this when rendering. Both overall previews also lose their needless nested `GaroonMobileTheme`.

Imports follow from this. `DateTimeUnit`, `DayOfWeek` and `plus` are no longer needed. I need `kotlin.time.Duration.Companion.days`, `TimeZone`, `atStartOfDayIn`, `ScheduleEventId`, `ScheduleEventTargetIndex` and the three fake factories. `Random` is still used. I should check whether `ScheduleDate` and `SortedMap` are still referenced elsewhere in the file before dropping them. The fake files need their calls updated to the renamed parameters, which is happening alongside this work.

To verify, all four previews should compile and render. The weekly one should show the fake week's all-day and calendar items, the random one should have no bar running past the seventh column, the daily one should show a single column for November 5, and the empty one should show seven blank day cells. If screenshot tests cover these previews, the random preview is nondeterministic. It should either be left out of those tests or given a seeded `Random` before anyone relies on a stored image.